ReadFlagObserver, and the sibling flag observers, only accept a listener of type m9.l_2, a project-local type with an unclear name. Code that already holds a plain Kotlin one-argument function probably has to adapt it first to register an observer. I want these observers to take the standard Kotlin one-argument function type for the constructor argument and the public listener field. Observed behaviour must stay the same: the same branch is taken for each caseId, the same static field is read first, the same null check runs, and the same object reaches the listener once.

ReadFlagObserver stores an int caseId and a listener, and switches on caseId in onChanged. The cases run from 0 to 21, and a default branch catches every other id. Most branches read one static field of some UI class into a local that is never used. For the int fields that read may be an inlined constant. Case 12 reads MineFragment.placeholder and case 21 reads RalnoNixEpisodesVH.scrollButtonEnabled, and both are reference-typed, so those reads always reach the owning class. Case 1 reads nothing. Every branch copies the listener into a local callback, passes it to SplitUtils.checkParameterNotNull with the name "$tmp0", calls callback.invoke(obj), and returns. The constructor does not validate caseId.

The only thing that needs to move is the listener's declared type. Today it is m9.l_2 in four places: the field, the constructor parameter, the local in each case and the local in the default branch. All the code ever does with it is call invoke with a single Object. kotlin.jvm.functions.Function1 offers exactly that method. The class can therefore switch to Function1 everywhere without changing any call, and a Kotlin lambda or function reference can then be passed in directly.

One option is to leave m9.l_2 in place and add a small adapter that wraps a Function1. I am not doing that, because it adds a type and an allocation just to carry the same single call. Another option is to make the observer generic over the argument type. I am not doing that either, because onChanged receives a plain Object and the sibling observers would need the same generic treatment. I am using the raw Function1 to match ActivityFlagObserver, ContributionFlagObserver and IndexedObserverA, which move to the same type. invoke on Function1 returns a value, and the code ignores it, as it already ignores whatever the old invoke produced.

The edge cases are about order and null handling, and both should stay as they are. In each branch the static read still comes first, then the null check, then invoke. A null listener should still fail at checkParameterNotNull before anything is forwarded. An id of 22 or above, or below 0, still falls to the default branch, which reads UserLevelActivity.DEFAULT_INT and then forwards obj. The comment about the null-check call preceding invoke stays true, since only the types change. Because the field is public and final, anything that reads listener directly sees the new type, so those readers need a look as well.

Beyond this file, every place that constructs ReadFlagObserver, or one of its siblings, has to supply a Function1. Call sites written in Kotlin with lambdas should probably compile unchanged or become simpler. Any call site that builds an m9.l_2 explicitly needs to be changed. I also need to check whether m9.l_2 is still used anywhere once the observers stop referring to it, and whether it implements Function1 itself, because that decides whether existing instances can still be passed through.

A test should construct ReadFlagObserver with a recording Function1 for each caseId from 0 to 21, and also for -1 and 22. For each one it should call onChanged with a distinct object and assert that the listener got exactly that instance, exactly once. A second test should construct the observer with a null listener and check that onChanged throws from the parameter check without the listener ever being called. A third, simple check should confirm that the public listener field returns the same function that was passed to the constructor.